On the education article detail screen, posting two comments quickly can garble the replies under an older comment. After the first post, its reload of the comment list fetches that comment's replies. The second post reloads the list again before those replies come back. The late replies can then land on the wrong rows or be added a second time. The wanted result: once both reloads finish, the older comment still shows its own first page of replies, exactly once and in the right order. We also want a regression test that holds this in place.

The existing tests in this class drive the article detail activity through Host calls and check rows with the replies helper. None of them covers two reloads overlapping. A reply fetch started by the first post's reload can answer after the second reload has rebuilt the list. Two new comments then sit at the top, so the older comment has moved down to position 2. If the answer is matched by position, or appended to a list that was already refilled, the replies end up doubled or attached to the wrong comment. Whether the activity handles this today still needs a look. Either way, the behaviour should be pinned by a test.

The setup uses one account to post the parent comment "术前问题" on education 4 and three replies to it. A second account opens the activity and waits until row 0 shows two replies, which is the first page. It sends "第一条", sleeps 700 ms, then sends "第二条". Plain settling would drain each response as it arrives and hide the race, so for 40 steps of 100 ms I run only one main-looper task at a time. That lets network answers pile up before the app processes them, as on a busy phone. A fixed ordering of callbacks would mean changing the activity, so I do not use one.

The test then waits until row 2 has at least two replies and settles further, so any duplicate has time to land. It asserts two things about row 2. Its text must contain "术前问题", which shows the replies sit on the right comment. Its replies must equal exactly "术前回答3", "术前回答2", which shows newest-first order, a single first page, and no duplicates. The assertion uses equality rather than containment on purpose: a doubled page must fail. No other file needs to change for the test itself.